When a participant sends several room chats right after joining, before the chat socket finishes opening, the messages can reach the room out of order, or not at all. They should always arrive in the order sent, without making callers block.

Today ChatWSClient starts a fresh thread for the connect in sendConnectMessage, and another new thread for every sendMessage. Nothing orders those threads. Two quick chats can race each other, and either can run before the connect thread has opened the socket. The existing comment even admits that two quick sends may go out in either order. I want one worker that takes connect and sends in submission order, so each chat queues behind the connect and behind the chat sent before it. A single-thread ThreadPoolExecutor on an unbounded LinkedBlockingQueue does this, and allowCoreThreadTimeOut lets the worker exit when idle instead of lingering for every client. Synchronising on the socket would still leave the order between threads open.

If the connect fails, a queued send will throw WebsocketNotConnectedException. I catch it and print it so the worker keeps running. The new test in ChatRoomAdapterTest has Bob call sendRoomChat twice straight after joining. It then checks that Ann receives "One" before "Two".